The collage picker screen loads the FoXE-Bold font with a long hand-written glyph string: digits, punctuation, a broad run of currency symbols, and the letters needed for labels such as "UNLOCKED". Any screen using that font has to keep its own copy of the string in sync by hand. The glyph set should be defined once and shared, so a price or label never renders with missing glyphs.

Right now PickCollageScreen passes an inline escaped literal to GameAssetManager.loadFont for "FoXE-Bold" at sizes 32 and 48. The literal mixes the letters of "FRE" and "UNLOCKED", the digits 0–9, '.', ',', '$' and many Unicode currency signs. It is opaque, easy to break when edited, and probably repeated wherever else this font is loaded. The same cleanup is going on elsewhere: Board, GamePlayScreen, DrawableCell and StandardBoardRenderer are swapping bare 2, 2048 and 4096 for Collage constants, and the HUD code is swapping bare 150 for HEADER_HEIGHT. So I want one named character set on GameAssetManager, next to the font-loading code, rather than a private constant in this screen.

The shared value has to hold exactly the characters the current literal holds. If it lacks any letter, a label or currency sign will silently render as a blank. I also need to check whether loadFont caches by name and sizes, or also by character set, because mismatched strings across screens could produce conflicting font instances. The other callers that load FoXE-Bold probably need a look so they use the same value. A test should check that the shared string still covers every character in today's literal.